When I approve or reject a material use request that I opened from my list of requests to approve, the detail screen closes and drops me back on the list. To handle the next request I have to find it and tap it again. With several requests waiting, that is slow and easy to lose track of. Once a request is approved or rejected, the screen should stay open and offer to move straight to the next request in the list it was opened from. It should close as before when there is no next request, or when it was not opened from such a list.

Today the detail activity treats the "0" tag in its response handler as the end of the job. That branch is probably reached for both the approve and the reject actions. It calls changed(), which broadcasts ACTION_CHANGED, and then finish(). Any request to approve is opened with a reqid and type "1" and nothing else, so the screen has no idea where it sits in the approver's queue. The list side now passes that context along: the "NextModel" extra holds a copy of the rows, and "position" holds the tapped index. On this side I need the presenter to expose them as nextModels and position. Reading those extras in the presenter still needs a look, and it probably belongs where reqId and type are already read.

I plan to add one more bottom button, mtuse_next, which also needs an entry in the layout. On success the branch keeps calling changed(). Then, if nextModels is non-null and position + 1 < nextModels.size(), it hides the approve and reject buttons and shows the next button. Otherwise it calls finish() as before. Tapping next increments position, sets presenter.reqId to that row's getReqid(), and calls loadDetail(). The reload goes back through showButtons, which always sets the next button to GONE. For an approver it shows approve and reject again. So the button only appears in the window between a finished action and the next load.

I could load the next request automatically as soon as the action succeeds, or finish and let the list reopen the next row. Loading automatically gives no visible confirmation that the last action worked. Bouncing through the list loses the point of the change. A deliberate tap keeps the user in control and fits the existing button-visibility scheme.

There are some edge cases. A request opened without "NextModel" has null nextModels and must still finish. The last row must finish, not offer a button that would index past the end. The list reloads on each ACTION_CHANGED broadcast, but the detail screen pages through its own snapshot. That means an approved row leaving the live list does not shift the indices I walk. Save, submit and delete on the user's own requests are unaffected, because that path never sets nextModels.

A test should open a two-row approval list and tap the first row. It should then check that the detail loads M1 with type "1" and shows reject but not save. After approving, it should check that the next button is visible, then tap it and see M2 load. Rejecting M2 should then close the screen, since it is the last row, and the list should reload in response to the broadcast.